The view binding classes look up child views through the project's own ViewFinder helper, and it gets called inconsistently (find vs findView). HomeItemTrialRemainBinding and its siblings should use the standard androidx.viewbinding lookup instead, so the bindings depend on the library rather than a custom utility.

Right now HomeItemTrialRemainBinding resolves tv_choose_a_combo and tv_trial_remain by calling ViewFinder.find with the id first and rootView second. Each result is cast to its type (ShapeTextView, TextView) and null-checked inside the missingId block. Other bindings call ViewFinder.findView instead, so the helper is used two ways across classes. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own call, and it takes the parent first and the id second. So each call needs its arguments swapped, and the ViewFinder import needs replacing.

I'm keeping everything else as it is. That covers the casts, the `id = ...` assignments before each lookup, and the `break missingId` flow, so the reported missing id and its order stay put. I should still check that findChildViewById returns null for an absent id, just as ViewFinder did. A test should inflate a layout that is missing tv_trial_remain and check that the error names that id. It should also check that a full layout binds both fields.